Requests sent through HttpInvokeEngine can hang with no end when a server accepts the connection but then stops sending data. Only the connect step is bounded today. A stalled response should fail within the same timeout the caller asks for, so callers are never blocked forever.

Right now createClient builds a fresh DefaultHttpClient for each request. It sets only the connection timeout, using request.getTimeout() when that is positive and falling back to timeoutMs otherwise. No socket read timeout is set. That means that once the TCP connect succeeds, a read waits for as long as the server keeps the socket open. It probably falls back to the HttpClient default, which as far as I know is infinite. The comment on createClient even says that only the connection timeout is handled.

The fix is to also call HttpConnectionParams.setSoTimeout with the same value the connect step uses. The same rule applies: the per-request timeout if it is positive, otherwise timeoutMs. A separate read-timeout setting is an option, but the request has only one timeout value, and reusing it keeps the meaning simple. I also update the comment. The other clients that build their own params with a 20000 ms connect timeout get the same read timeout. A test should check that a server which accepts the connection but never responds causes a timeout exception after about the configured time, for both a positive request timeout and the default.